Two methods in the Utils class store a value in a local variable only to use it once on the next line: the media-scan helper with the file Uri, and the time formatter with the result string. Inline these values to tidy the code without changing what either method does.

In the media-scan helper, the code builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, puts Uri.fromFile(f) into a local contentUri, passes it to setData, and then sends the broadcast. The time formatter pads hour to two digits, joins hour, min and sec with colons into a local text, and returns it. Neither local is used anywhere else, so they add nothing but noise. Static analysis tools usually flag this as a redundant local variable before return or use.

I pass the Uri straight into setData and return the joined string directly. Evaluation order and values stay the same. The broadcast still runs inside the existing try block, whose catch prints the stack trace, and the padding logic is untouched. Nothing else needs to change. Existing tests, if any, should still pass. A test of the formatter could pin down the zero-padded "HH:MM:SS" output, for example a single-digit hour getting a leading zero.